The custom seek bar crashes in onDraw when no thumb drawable is configured, because it reads the drawable's size and draws it without checking for null. The bar should render without a thumb image. Separately, a legitimate value of 0 is replaced by the minimum on every redraw, so 0 can never be shown or kept. The value should start at the minimum but otherwise be left alone.

In onDraw, left and right are computed from thumbDrawable.getIntrinsicWidth() before the null check that guards setBounds. Later thumbDrawable.draw(canvas) runs with no check at all. So a missing drawable throws a NullPointerException at two points. I'll move the bounds math inside the existing null check and guard the draw call the same way. Skipping just the image is better than failing, since the thumb rect is still painted just before it.

onDraw also runs currentValue = currentValue == 0 ? minValue : currentValue. This changes state inside a draw pass, and it treats 0 as meaning "unset". When minValue is negative and the user picks 0, that 0 gets replaced by minValue on the next draw. I'll drop it and set currentValue = minValue once during init, after getTotalProgress() and before initPaints(). I should probably check that nothing else relies on 0 meaning "unset". Tests should cover drawing with a null thumb drawable, a fresh view showing minValue, and a chosen 0 staying 0 when the range spans zero.